The equality helpers in Blitter are called sameShape, but that name misleads. The ActorMotion overload compares C-string contents up to their terminators. The Entity overload compares three packed values, recurses into a pair of sub-entities, or compares a three-element int array, depending on the kind. Neither checks "shape" in any sense. Readers at call sites, such as the language-code matching, the "NULL" check and the tint and scale comparisons, keep assuming it is a geometric test. The helpers should carry a name that says they test value equality. Behaviour must stay exactly the same.

In Blitter there are two static overloads named sameShape. The first takes two ActorMotion buffers and compares bytes up to the terminator of the second, using ActorMotion.cStringLength. Bytes past a terminator are ignored. The second takes two Entity objects and switches on second.mode. For mode 132 it compares values[0..2]. For mode 210 it recurses on refs[1] and refs[0]. Otherwise it compares the int arrays held in refs[0] over three indices. All of these are plain value comparisons, so the name is the only problem here. It pushes readers to think about geometry when the code is matching strings like "menu", "engb" or "auto-", or checking whether a scale equals 65536 on all three axes.

I am renaming both overloads to sameValue. I keep them as overloads rather than giving them different names per type, because both express the same idea and call sites then read uniformly. The recursive call inside the mode 210 branch has to use the new name too. The signatures, argument order and bodies stay as they are. That order matters because the kind is read only from second, and the length is taken from second's buffer, so I must not swap arguments while editing call sites.

Every caller needs updating in the same change or the build breaks. Inside Blitter that means the table lookup, isUsable and the rectangle clamp check. Outside it there are ActorMotion.equals, the "auto-" prefix check, the transform sync and the scale layer flag in ActorMotion, the tint rebuild and node updates in thesimspool, and the zero-transform test and locale parsing in GameScreen. I should also grep for any remaining sameShape references. Existing tests should pass unchanged. It is worth pinning down that parseLocaleCode still returns 4101, 8197 and 5 for "engb", "enus" and "en", and that isUsable still rejects "NULL" and empty buffers.